Location result handlers across the app compare message codes against bare numeric constants like NUM_17 and NUM_8, while AppConfig also keeps duplicate alias pairs for the same codes. Readers can't tell what a message means. Every handler should use one meaningful name per location outcome.

In this offline download handler, handleMessage checks msg.what against AppConfig.NUM_17 for a successful fix and AppConfig.NUM_8 for a failure. On success it stops location and passes the AMapLocation to updateCurrentCity. On failure it shows a no-results toast. The numbers say nothing about meaning. AppConfig already defines MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED, and also MSG_LOCATE_SUCCESS and MSG_LOCATE_FAILED with the same values. One handler uses the LOCATE pair and the others use raw NUM_ constants. I'm standardizing on the MSG_LOCATION_ names because they are the closest match to the existing MSG_LOCATION_PENDING. The duplicate LOCATE aliases go away.

The values do not change. The success name is still NUM_17 and the failure name is still NUM_8, so dispatch behaves as before. The sender must move with the receivers, which means MapLocationManager has to post MSG_LOCATION_SUCCESS. Every handler that referenced the removed aliases must be updated, or the build breaks. In the same spirit, pendingSearchType in ServiceResultHandler gets SEARCH_TYPE_POI instead of NUM_24. A test should check that a success message from MapLocationManager still reaches updateCurrentCity, and that a failure still shows the toast.